The battery service is full of unexplained magic numbers: intent flags written as 268435456, Calendar fields read with 6 and 11, a package-manager query flag of 65536, and notification priorities and defaults given as 0, 1 and 2. There are also needless casts such as (Context) this. Anyone reading or reviewing the service has to look these values up to know what it does. I want the service to read clearly, with every such value expressed by its documented framework name, and with no change to runtime behaviour.

The service starts a lot of activities: the charge screen, daily reports, memory, temperature and junk alerts, unlock speed, and the notification-button handlers for optimize and splash. Each one sets the intent flags to the literal 268435456. That is Intent.FLAG_ACTIVITY_NEW_TASK, which a Service needs when it starts an activity because it has no task of its own. The date logic calls Calendar.get(6) to read the day of the year for the "isTwoday" check, and get(11) to read the hour of the day when gating the daily report and the 17:00 check. The home-launcher query passes 65536, which is PackageManager.MATCH_DEFAULT_ONLY. The notifications use setPriority(0) and setPriority(2), and setDefaults(1).

None of this is a bug. It is just hard to read. A reviewer cannot see at a glance that get(11) is HOUR_OF_DAY and not HOUR, and with report hours compared against 22 and 23 that difference would matter. So the job is to swap each literal for the named constant whose value is identical. Behaviour stays exactly the same, because these are compile-time constants and the bytecode is unchanged. The names to use are Intent.FLAG_ACTIVITY_NEW_TASK, Calendar.DAY_OF_YEAR, Calendar.HOUR_OF_DAY, PackageManager.MATCH_DEFAULT_ONLY, NotificationCompat.PRIORITY_DEFAULT (0) and PRIORITY_MAX (2), and Notification.DEFAULT_SOUND (1).

I considered wrapping these in helpers, for example a startNewTask(Class) method, to remove the repetition. That would move code around and widen the change for no real gain. A rename-only pass is easier to verify line by line. For the same reason I leave setFlags as it is and do not switch to addFlags. setFlags replaces every flag, and changing the semantics is out of scope.

While I'm in there I drop the redundant casts. (Context) this, (Context)this and (BatteryService)this are all no-ops because the service already is a Context. In the reflective call to LockPatternUtils.isSecure, the (Class<?>[]) cast on new Class[0] can go as well. The two-argument Intent constructor and PendingIntent.getBroadcast both take Context, and PrefsHelper's methods presumably accept the service as a Context, so removing the casts should not change overload resolution. I still need to check that PrefsHelper.isChargeAlertEnabled has no overload that depends on the BatteryService cast.

Some literals stay. The resource ids such as 2131820990 and 2131230930 are left for now, because mapping them to R references needs the generated R class checked first. The priority, flag and Calendar names must match the actual numeric values. The easiest mistake here is HOUR (10) versus HOUR_OF_DAY (11), so I pick HOUR_OF_DAY. The comment about notification.flags overwriting the builder's flags describes existing behaviour, and I keep it intact.

There is little to test beyond compilation, since the constants inline to the same values. A small unit check could assert that Intent.FLAG_ACTIVITY_NEW_TASK == 268435456, Calendar.HOUR_OF_DAY == 11, Calendar.DAY_OF_YEAR == 6, PackageManager.MATCH_DEFAULT_ONLY == 65536, and that the NotificationCompat priorities and DEFAULT_SOUND are 0, 2 and 1. That would pin down the equivalence. A manual pass should also confirm that the memory-alert notification, the temperature notification and the daily report still appear, and that the report appears at the same hours.